CanvasGrid suggests that its spacing can be configured: it has a public setter and a doc comment saying the canvas snaps to the grid. The canvas does not snap, and nothing is meant to adjust the grid. The class should be trimmed to the fixed spacing it really supplies, with a comment that says so, so that it stops promising behaviour it lacks.

At present CanvasGrid holds a mutable gridSize of 10, an empty explicit constructor, a getter, and setGridSize, which rejects values of 0 or less with an IllegalArgumentException. The class comment says tools snap the pointer "when the canvas snaps to the grid", which reads as if snapping exists. The canvas and related classes are being pared down to what they actually do, and a configurable grid is one of the promises the code does not keep. I make gridSize final, drop the setter and the redundant constructor, and add "(it does not)" to the comment. The alternative is to keep the setter and build snapping, but nothing asks for that.

Removing a public method breaks any caller, so I still need to search the project for uses of setGridSize and remove them. getGridSize keeps returning 10. A test only has to check that a new CanvasGrid reports a grid size of 10.